When several order count steppers appear on one screen, for example one per line item in a list, tapping plus or minus on any of them reports the new count to whichever stepper was bound most recently. Quantity changes therefore land on the wrong item. Each stepper should report its count changes to the command it was bound with. Binding without a command should be allowed, and a blank or non-numeric denominator should not crash the view.

Today the binding adapter in the companion object stores the passed command in the static `bindingCommand`. `changeCount` then calls `bindingCommand?.execute(next.toString())`. Because the field is shared by every `OrderCountView`, the most recent binding wins. In a RecyclerView or any screen with several steppers, every view's change goes to the last-bound item's command. That is the cause of the misrouted quantity updates.

The fix is to give each view its own private `molecularChangedCommand`. The binding adapter sets it alongside the companion field, and `changeCount` executes the view's own command. I'm leaving the companion `bindingCommand` in place and still assigning it, because other code may read it. I'll reword its doc so it no longer says it delivers changes from every view, since it only holds the last binding now. Whether anything still reads that field needs a look before it could be removed. I'm also making the adapter's command parameter nullable. A layout that binds no command then just gets no callback, and the existing safe-call handles that. Separately, the denominator parse in `changeCount` uses `toLong()`, which throws on an empty string. Switching to `toLongOrNull() ?: 1` falls back to 1. The molecular parse keeps `toLong()`.

A test should bind two views with distinct commands, change the count on the first, and assert that only the first command fires with the new value. It should also cover n = 0 still reporting, a null command not crashing, and an empty denominator text not throwing.